When a canvas whose aspect ratio is taller than the window's viewing area is resized to fit the window, its contents are expected to land entirely inside the frame. Nothing checks this for a tall canvas going into a wider frame, so a regression there could pass unnoticed. A test is wanted that confirms proportional scaling keeps the height matched and the contents within the frame.

The window exposes `resizeCanvas` and a `visualRoot` whose width and height define the frame. Existing tests in this class drive the window on the Swing thread, but none of them probably covers the aspect-ratio case where the canvas is much taller than it is wide. For such a canvas, proportional scaling should be limited by height, so the canvas height should end up equal to the frame height. The width then shrinks and must stay within the frame width. I am not changing `resizeCanvas` itself, only pinning down its behaviour.

I build a `VisualCanvas` of h/2 by h*2 with a black background, using the root's current size or 800 by 600 if it has not been laid out yet. I fill it with a `VisualImage` of the same size backed by a `BufferedImage`, then call `resizeCanvas` through `SwingUtilities.invokeAndWait` to match the threading of the other tests. I assert that `vc.getHeight()` equals h. I also assert that the image's `getBounds()` lies within zero to w horizontally and zero to h vertically, allowing half a pixel for rounding. I put the rectangle's string in the failure message so any overflow is easy to diagnose. New imports are needed for `Color`, `Rectangle2D`, `BufferedImage` and `VisualImage`.